The public accessor on TopicService for the greenDAO master is named getmDaoMaster, which leaks the field's "m" prefix into the API and is inconsistent with its sibling getDaoSession. It should read as a normal getter so callers see a clean, consistent interface.

TopicService lazily builds its DaoMaster on first access, opening the "TOPIC_LIST" database through a DevOpenHelper, and getDaoSession calls that accessor when mDaoMaster is still null before creating a session. The problem is purely naming: the getter is named after the field mDaoMaster, so it carries the Hungarian-style prefix. Since getDaoSession already drops the prefix, the pair looks mismatched.

I'm renaming the method to getDaoMaster rather than adding an alias and deprecating the old name, because behaviour is unchanged and a second public entry point would just add clutter. The internal call in getDaoSession has to follow the rename. Any external callers of getmDaoMaster would break at compile time, so I still need to search the project for uses. Nothing else in this file changes: the lazy null checks and the session creation stay as they are. A test only needs to confirm that getDaoSession still returns a non-null session backed by the master.